Several view models refer to the RxJava and utility classes they use through short, opaque names: t, b_2, f.a.a.n.b_2, eb, Bb, Qa, g_2, e_2 and f_2. It is hard to tell which pieces are the Flowable source, the schedulers, the string-array helper and so on. These references should point at the real library types by their readable names, so the pipelines can be read, reviewed and changed with confidence. Behaviour should stay exactly the same.

In mergeResults, the search results are wrapped with t.j(data). The code then maps them into one flat list of titles and items, reading the titles from eb.b(R.array.search_title). It subscribes on f.a.a.n.b_2.b(), observes on b_2.b(), and ends in a SearchResultSubscriber. From the usage, t is the RxJava 3 Flowable, b_2 is AndroidSchedulers, the fully qualified f.a.a.n.b_2 is Schedulers, and eb is the blankj StringUtils. The other view models use the same aliases, so this is one sweep and not a single-file fix.

I am only repointing the references: imports become io.reactivex.rxjava3.core.Flowable, AndroidSchedulers, com.blankj.utilcode.util.StringUtils, and a fully qualified io.reactivex.rxjava3.schedulers.Schedulers. I could add wrapper helpers or rewrite the chains with idiomatic method names. I will not: the short method names such as j, x, b, a and f stay as they are, so nothing in the call chain changes shape. Schedulers stays fully qualified, mirroring how f.a.a.n.b_2 was written inline, which avoids any clash with the other imports. The grouping logic and its comments stay exactly the same, including the need for at least six entries in search_title.

The same swap is needed in HomeViewModel, BookViewActivityModel, LoginActivityViewModel (Bb to Utils, Qa to RegexUtils, g_2 to Consumer, e_2 to Subscription), SplashViewModel and TestListViewModel (f_2 to Disposable). That includes the return type of createRequest. The BaseListViewModel signature probably needs the same update, and I still need to check that. A test should confirm that mergeResults still emits the same ordered list, that empty or null groups add no title, and that the result arrives on the main thread.